The game screen for this 5–6 level still talks to the HTTP layer and to our base game activity through opaque single-letter calls (request builders, callbacks and response accessors named a, b, d). It no longer lines up with the OkGo-based networking and the current BaseGameActivity API that the sibling game screens are moving to. It should load its game data, play its voices, time the game and report results through the same library calls and base-class methods as those screens, with no change to what the player sees. This keeps the project building and the screens consistent.

Right now loadGameData builds its request with com.c.a.a.a(ServerUrls.GAME_DETAIL).a(this), casts it to com.c.a.j.a, adds the id with another a(...) call and executes with a third. The JsonCallbackWithLoading subclass overrides a(d<GameListResponse2>) for success and b(d<...>) for failure, and reads the parsed body through response.a(). What these names mean is unclear from the code. The rest of the activity calls playVoice, submitFailure, submitScore and startGame on BaseGameActivity. The sibling activities I'm converting in the same pass use a different set: OkGo.get(...).tag(this).params(...).execute(...), onSuccess/onError taking com.lzy.okgo.model.Response with body(), and playMusic, resetStartTime and finishGame on the base class. This screen has to match or it falls out of step with JsonCallbackWithLoading and the base activity.

I'll rewrite the request as a com.lzy.okgo.request.GetRequest from OkGo.get(...).tag(this), add the id through params, and pass the same anonymous JsonCallbackWithLoading to execute. The overrides become onSuccess and onError. onError still calls super.onError first, probably so the loading indicator closes, and then shows error 2 and finishes. I could add a thin adapter that keeps the old a/b names alive. But the callback overrides have to match whatever JsonCallbackWithLoading now extends, so a shim only moves the mismatch somewhere else. Using the library's own names is cleaner. I'm keeping the explicit cast style the sibling ZSG3_4 and XYYAY screens use so the screens read alike.

The endpoint also changes. The siblings fetch from ServerUrls.gameSeriesGetGameUrl, and this screen used ServerUrls.GAME_DETAIL. I'm switching to gameSeriesGetGameUrl. Whether GAME_DETAIL pointed at the same endpoint still needs a look, because the response is parsed as GameListResponse2 either way.

The base-class renames carry most of the risk. Each playVoice becomes playMusic. This covers the intro voice, the home voice 1.5 s later (still skipped if the player has left the instructions), the rule-button return, and the correct, error, fail and success voices. startGame on the first confirm becomes resetStartTime. Both submitFailure(0) in the countdown timeout and submitScore(score) after round 5 become finishGame. I need to check that finishGame(0) reports a timeout the same way submitFailure(0) did, and not as a zero-score completion that something else reads differently. The surrounding logic stays the same: the timedOut flag, firstRound, answerCount, the round == 5 finish, and the score -= 5 penalty.

Everything in the success path stays as it is. A null body still hits the error branch. A code other than 200 still shows the server message and finishes. A 200 assigns gameData before any image load or focus listener reads it. That order matters, because gameData is dereferenced in the timer, the key handler and the delayed Runnable. The one import of d gives way to Response. Nothing else in the file seems to depend on the old package, but I'll do a full compile to make sure no other a(...) calls on request objects remain.

For verification, a test should pin down a few things. A 200 response loads the main, background, rule, arrow and logo images and starts the intro voice. A non-200 response shows the server message and closes the screen. A transport failure shows error 2 and closes. A countdown expiry reports 0 through finishGame and plays the fail voice. Finishing round 5 reports the accumulated score and shows it in lhpt23Tv. The id extra must still reach the request as the "id" parameter.